The dp-to-pixel helper class in com.lb.library is being called DisplayUtils instead of DensityUtil. Code across the app still imports and calls DensityUtil, so it will not build against the library. Every caller, including EditBgColorView's color-list spacing, needs to use the new name.

EditBgColorView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(activity, 4.0f) to get the item spacing for the color RecyclerView. That spacing is passed to SpaceItemDecoration. The helper now goes by DisplayUtils, so this reference and the import have to follow. I only swap the class name and keep the method name and its arguments. The dp value and the decoration flags stay exactly as they are, so the layout should not change.

The same rename reaches many other files, and the callers use several method names: dp2px, dip2px, dpToPx, and dp. I keep each call's method as it is, assuming DisplayUtils keeps all of them. That is worth checking in the library before building. I could add a DensityUtil shim instead, but that would keep two names around. Compiling is the real test: no DensityUtil import should remain anywhere, and the 4dp spacing in the color list should look the same.